The free collage screen and the frame editor handle the same template top bar, but each uses a different name for the listener interface, the callback method and the action enum. Both screens should use one shared top-bar contract, so that share and back keep working on each.

Right now `FreeCollageActivity.TemplateTopBarListener` implements `TemplateTopBar.TopBarListener`. It overrides `onTopAction` and compares against `TemplateTopBar.TopAction.TOP_SHARE` and `TOP_BACK`. `FrameEditorActivity` instead implements `TemplateTopBar.TemplateTopBarListener`, with `onTopBarClick` and `TopBarAction`. It is one top bar described in two ways. At most one of those can match what `TemplateTopBar` actually declares, and the other screen drifts. I am settling on a single set of names, `OnTemplateTopBarListener`, `onTopBarAction` and `Action`, in both activities. I prefer this to keeping parallel aliases in `TemplateTopBar`, which would leave two contracts to maintain.

In this activity only the names change. The share branch still calls `resetPanels()`, logs the frame name and calls `freeView.saveCollage(800, ...)`. The back branch still calls `showExitDialog()`. Alongside this, the sticker canvas method callers use, `deselectAll`, becomes `reset`. `FreePhotoEditorBar` and the frame editor switch to it, and other callers still need a look. A test should confirm that each top-bar action reaches the right branch on both screens.